The channels fragment has several lifecycle and paging problems. The number of category pages is calculated before the parental-control status is read, so paging can be wrong when parental control is on. Database cursors and the connection are never closed. Scroll listeners stay registered after the view is destroyed, and delayed page loads can run after the fragment is gone. A grid that is hidden, for example during a search, still loads pages. An old search can append results to a newer one. The fragment should page correctly and release its resources.

In onCreateView the fragment sets TOTAL_PAGES from TotalDePaginas() and only then sets TOTAL_CONTROLE_PAIS from VerificarControlePais(). The comment there says that only TotalDePaginasContinue depends on the flag, but TotalDePaginas reads it too. So the first page count is built from an unset flag, and the category total can ignore parental control. The fix is to read the flag first and compute TOTAL_PAGES after it. I will also correct the comment so that it names both methods.

Each helper that runs a rawQuery returns without closing its cursor. That applies to VerModoTV, VerificarControlePais, the grid-settings reader, TotalDePaginas, TotalDePaginasPesquisa and both branches of the continue-watching total. Where the return value comes straight from the cursor, I will copy it into a local variable, close the cursor, and then return the value. For the continue-watching categories cursor, the inner cursor `a` is already closed inside the loop, so only the outer one needs closing once the loop ends. The connection also needs closing. I will close `conexao` in onDestroy. criarConexao makes a new DadosOpenHelper on every call, so I will keep the existing helper when there is one and only reopen the database.

Both scroll listeners are anonymous objects added to the NestedScrollView's ViewTreeObserver and never removed. Each load also makes a throwaway `new Handler()` to post a one-second delayed load. After onDestroyView the listeners can still fire, and the posted runnables can touch views and adapters that no longer exist. I will keep the main listener in a field next to scrollListenerPesquisa and remove both in onDestroyView. The search one is then nulled. I will use one handler owned by the fragment for every delayed load, so that onDestroy can drop everything still pending with removeCallbacksAndMessages(null). I remove the listeners in onDestroyView and not onDestroy because the view goes away first. The handler and the database belong to the fragment itself, so they are cleaned up in onDestroy.

Both listeners sit on the same scroll view, so reaching the bottom starts paging for whichever list is behind it. This happens even when that list is not shown. Search probably hides `rv` while iDCanaisPesquisa is visible, and the reverse when search is cleared. I will add a visibility check on the list each listener feeds, so only the visible one loads more.

Each new query makes a new search listener and stores it in scrollListenerPesquisa. A runnable posted by the old listener still holds the old `newText`, and a second later it can add a page of stale results to the new search. The runnable will remember which listener posted it and load only if that listener is still the current scrollListenerPesquisa. I use identity because it needs no extra state and it also drops the load once onDestroyView sets the field to null. One case remains: a cancelled load leaves isLoadingPesquisa set. That looks harmless because a new search probably resets its own paging state, but I still need to check that.

To test this, I would check that TOTAL_PAGES differs with parental control on and off for the same set of categories. I would check that no cursor-leak warnings appear when the fragment opens and closes with strict mode on. After the view is destroyed, scrolling must not call the listeners and no delayed load may run. While search results are shown, scrolling must not load grid pages. Typing a new query during the one-second delay must not add results from the earlier query.